The test pushedNoticesListFromTheNoticeButton opens the notice ("消息") view before any notices are pushed. It should push the notices first and only then open the view, so the test checks that notices which are already pending show up when the user taps the button.

Right now the test switches to the hunter activity, taps the text "消息" on the decor view, and follows the UI for 2000 ms. Only after that does it wait for the chat connection and push the two notices (991/7101 and 988/7102), then follow for 1500 ms. So the notices land in a list that is already on screen. Whether they appear then depends on a live-update path, not on the button opening a list of pushed notices, which is what the test name describes. That ordering can also make the test flaky or pass for the wrong reason.

I'll move the click and its follow to after the pushes and the 1500 ms follow. Connect, push, settle, then open. The lookup of tv_f3_search and the loop waiting for main_tool_bar stay as they are. They should still find the page once it has opened. The assertions that follow should show that both pushed notices are listed when the view is first entered.